The football table badge layout no longer builds against the updated shared code. The label helper, tile-padding modifier and app theme it imports have moved or been renamed, and table notes are now probably a list rather than one nullable string. The table, its notes and its "last updated" label should render as before.

The file currently imports SwitchingFunction2, tileSection from app.modifier and SkyThemeGlobal from app.theme. It reads table.notes as a nullable string, falling back to "" so the notes box and its padding still render. The last-updated row calls SwitchingFunction2 with lu.label and lu.date.value. Sibling files are moving their theme import to app.theme.LocalAppTheme and already use app.modifiers.tilePadding and TallaLorLabel, so this file has to follow. I could rename every use of tileSection and SkyThemeGlobal in the body. Aliasing the new imports to the old names keeps the change to the header, and the composable bodies stay the same.

The notes type appears to be a collection now, so I join the entries with "\n". An empty list gives "", which keeps the box-and-padding behaviour that the null fallback gave before. I pass lu.date straight to TallaLorLabel instead of date.value. I still need to confirm its parameter type matches. Tests should check three things: empty notes still produce the padded box, several notes appear on separate lines, and the last-updated label shows its date.